The game test helpers that wait for text on screen can be fooled by input fields. When a test types text into an input and then waits for that same text to appear as posted content, the wait is met at once by the input itself, so the test passes without proving anything was published. Only real displayed text, meaning plain text views or a feed's cell text views, should count. When a wait does time out, the failure should also show what the screen actually held, so it can be diagnosed.

Today `find` walks the shown view tree and returns the first view that is a `TextView` whose text equals the wanted string, or a `CellTextView` with that text. `EditText` is a subclass of `TextView`, so an input still holding what the test just typed counts as a match. `waitForText` then succeeds immediately and hands back the input rather than the published item. The doc comment of `find` already claims it looks for the view that shows the text, so inputs were never meant to qualify.

The narrowest fix is to exclude `EditText` in the `TextView` branch, and to say so in the comment. I don't want tests to have to clear inputs first, or to search only inside specific containers, because callers pass arbitrary activities. Any `TextView` that is not an input still matches, and the `CellTextView` branch stays as it is. Hidden views are still skipped by the `isShown` check.

For diagnosis, I'll catch the `AssertionError` from `TestApp.waitFor` in `waitForText` and rethrow it after printing the shown view tree. The `dump` helper prints each view's class, id, text for text views, cell text and the adapter item count for a `RecyclerView`. It is a temporary probe, marked as such, and should come out once the failing screens are understood. A test should pin down that waiting for text that sits only in an input times out, and that the same text in a plain label or cell text view is found.